The Instagram follow button's click handler is cluttered and hard to read. It spells the view action as a raw string, passes the toast duration as a bare 1 with a comment to explain it, and wraps arguments in casts that add nothing. This noise makes the logic hard to review, and the two near-identical branches make it worse. I want the handler, and the similar listeners nearby, to read like ordinary Android code: named framework constants, no redundant casts, no unused imports. It must behave exactly as it does now for users.

Right now `onClick` builds a view intent for the Instagram profile and pins it to the `com.instagram.android` package. It then tries to start it. On success it shows a long toast, unlocks the Instagram achievement, submits 50000 to the leaderboard and posts `AchievementRunnable(0, this)` after 13000 ms. If the app is missing, `ActivityNotFoundException` sends it to the catch. That branch opens the same profile without a package, shows the same toast, unlocks the same achievement, submits 200000 and posts variant 1. I am not changing any of that flow. The problem is only how it is written.

Several things in the code hide its meaning. The intent action is the literal "android.intent.action.VIEW", where `Intent.ACTION_VIEW` says the same thing by name. The toast duration is a bare `1`, which needs a comment to tell the reader it means long. Every use of `activity` passed to `makeText` or `getLastSignedInAccount` is cast to `Context`, the toast text is cast to `CharSequence`, and each `AchievementRunnable` is cast to `Runnable`. With `activity` being an activity, and the runnable presumably implementing `Runnable`, these casts do nothing at runtime. They only make each line longer. Once the casts are gone, the `android.content.Context` import has no other user here, so it goes too.

I am using the framework constants rather than just adding more comments. `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG` carry the same values the literals do, so nothing changes for users. The "a duration of 1" comment then becomes redundant and can be dropped. I am also not folding the two branches into a shared helper, even though they clearly repeat each other. They differ in the intent target, the score and the runnable variant, so merging them is a separate change. I want this one to be purely cosmetic, so it can be checked at a glance.

I need to make sure dropping the casts never changes which overload Java picks. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int, int)` form taking a resource id. A string literal can only match the CharSequence form, so the right one is still chosen. `Handler.postDelayed` with two arguments resolves to `(Runnable, long)` without help. `GoogleSignIn.getLastSignedInAccount` takes a Context, and an activity already is one. The null checks that call `Intrinsics.throwNpe()` stay as they are. So does the odd `b.b.a.a.h.c_2` call chain, whose naming is unclear but outside this change.

The same kind of noise lives elsewhere, so I am cleaning it there as well. `ButtonClickListener` casts the target to `Context` inside `getLastSignedInAccount`, when the `GoogleSignInActivity` cast alone is enough. `FailureAnimationLambda` casts `ResetButtonRunnable` to `Runnable` for no reason. `IntentLaunchListener` declares a `TResult` type parameter it never uses, since it implements `OnSuccessListener<Intent>`. Any callers that wrote a type argument for it will need a look, and the rest of the project should be checked for the same patterns.

Because behavior must stay identical, a test should pin down the observable outputs of both branches. It should check that the launched intent's action is the view action, with the Instagram package set in the first attempt and absent in the fallback. It should check that the toast text and long duration are unchanged. It should also confirm the leaderboard submissions stay at 50000 and 200000, and that runnable variants 0 and 1 are still posted with a 13000 ms delay.